An event page has to show the event and also the promotion banners at the top of it. Right now the single-activity endpoint is decoded into a type that carries only the event, so any banners the server returns are dropped. The banner pager therefore has nothing to load.

Today `getActivity` in `GiftAndShopApi` posts to v3/event/activity/get and decodes the data into `event.ActivityDetail`. The event page's banner pager wants both the event, which goes to the page model, and the list of banners from one request. I would rather not add a second endpoint or a second call, so the response type has to carry both parts.

I'll switch the return type to `ResponseData<BannerData>`. `BannerData` extends `EventEntity` and adds a `banners` list mapped from the "banners" key, so consumers that only need the event still get it. The import of `event.ActivityDetail` goes away. Other callers of `getActivity` that expect `ActivityDetail` probably need updating; I still need to check. The new presenter treats a non-200 code or null data as an error, and an empty banner list leaves the pager as it is. A test should decode a response that includes banners and one that leaves them out.